In the inbox detail screen, the local variables in the open-link and delete handlers have meaningless names like `str` and `i2`, which makes the code harder to read. Other screens also have names like `otpActivity` for an intent that opens the main screen. These should be renamed so each name says what it holds, with no change to what the app does.

The "open" navigation item and the fab1 click listener both take `inbox.getUrl()` into a variable called `str`. If it starts with neither "http://" nor "https://", they prefix "http://", then fire an ACTION_VIEW intent with the parsed value. The delete path removes `inboxRef` and starts MainActivity through an intent named `i2`. `str` says nothing about its contents, and `i2` exists only because `i` is already taken in the same switch. I'll rename `str` to `url`, which matches the name the bookmark list adapter already uses for the same prefixing logic. I'll rename `i2` to `mainIntent`, the same name I'm giving the MainActivity intents in the OTP login screen.

I'm keeping this to a rename rather than pulling the duplicated scheme check into a shared helper. The comment above fab1 already ties it to the "open" item, and extracting a helper changes structure, which is beyond what this cleanup should touch. The `i` intent in both URL handlers stays as it is. The scheme check, its prefix, and the order of `removeValue` followed by opening MainActivity without awaiting all stay exactly as they are. There is no new behaviour to pin down, so the real check is that the project compiles and the open and delete actions still behave the same.